List-building screens currently fill their rows into an untyped list that accepts any object, so a non-item can slip in and is only caught at runtime. Every screen's row list should accept only recycler items, so such mistakes are rejected at compile time.

Today DailyCheckInBottomSheet overrides fillItems with a MutableList<Any>, and several other screens do the same; ChatEffectsSettingsFragment uses an ItemsList alias instead. Because the element type is Any, the compiler accepts anything added to the list, and any mismatch probably only shows up when the adapter tries to bind a row. The fix is to type the parameter as MutableList<SimpleItem>, which I assume is the common base of the recycler items, so the base declaration of fillItems probably has to change to the same type. Then every override across the project must follow, or it will no longer compile as an override, so all other screens need updating too.

In this file the change is small: import SimpleItem and change the signature. The body adds HeaderWithLottieItem and other items via apply/add, which I still need to confirm all extend SimpleItem; anything that doesn't will fail to compile and must be fixed. Compiling is the main check, and a test should confirm the rows and their order are the same as before.